When a gallery feed item is bound more than once, which is common as the RecyclerView recycles views, its state builds up. The spacing between gallery images grows each time it is reused. Scroll handling for the page indicator runs once per past bind, not once. A caption that was hidden for an item with no caption also stays hidden when the view is later used for an item that does have one. Rebinding should leave the view in the same state as a first bind: correct spacing, a single scroll handler, and a caption that is visible whenever caption text exists.

The setup method in VCFGalleryView runs on every bind. Each time, it adds a fresh MarginItemOffsetDecoration to galleryRecyclerView and attaches a new anonymous OnScrollListener, and it never removes the old ones. RecyclerView sums the offsets from every decoration, so the item margins widen with each rebind. Every stale listener also runs the indicator logic, including setScrollPosition on galleryViewIndicator, and those old closures may hold onto the previous adapter or its state. The caption branch sets galleryCaption to GONE when the text is empty, but on the non-empty path it only sets the text. A recycled view therefore keeps whatever visibility it was left with.

I'll keep references to the decoration and the listener in nullable fields on the view. On each bind I'll remove the previous ones if they exist, then register the new ones and store them with `.also`. The other choice is to add the decoration and listener once in init(). I'm not taking it because the listener uses local state from the bind, such as the adapter and snapHelper, and making it bind-independent is a larger refactor. The remove-then-add approach keeps the current structure and fixes the buildup. For the caption, the non-empty branch will set galleryCaption to VISIBLE explicitly so both branches fully decide its state. The snap helper and onFlingListener reset already run after this, and I'm leaving them alone. It still needs a look whether attaching the snap helper again on each bind works correctly, but that is outside this fix.

A test should bind the same view instance two or three times and then check that galleryRecyclerView.itemDecorationCount stays at 1. It should also check that a scroll-state change moves the indicator only once. Finally, it should bind with an empty caption, then bind with a non-empty caption, and assert that galleryCaption is VISIBLE.